The news-tab test finds the thread running its background fetch by borrowing a lookup helper that lives in an unrelated test class, the league table fragments test. Every league screen test should be able to find a live background-task thread through shared code, without depending on a sibling test class.

Right now LeagueTableFragmentsTest holds a package-private static method, worker. It polls Thread.getAllStackTraces() up to 200 times, sleeping 50 ms between tries. It returns the first thread that has a stack frame whose class name ends with the given suffix, such as "$LeagueTableTask". If none turns up, it throws an AssertionError. LeagueNewsFragmentTest calls it as LeagueTableFragmentsTest.worker("$fetchingData"). That couples one test to another, and it only works because both sit in the same package. Both already extend LeagueScreens, so the natural home is the base class. I'll move the method there as protected static, along with the Map import.

I'm not changing how it behaves. The suffix match and the timeout stay the same, so both callers keep their semantics. LeagueNewsFragmentTest then calls plain worker(...). LeagueTableFragmentsTest drops its copy and its Map import, and its own calls now resolve to the inherited method. Both test classes should still compile and pass unchanged, which is the check that matters here.